Activity request codes are bare integers such as 41, 43, 52, 62, 72 and 90, scattered across activities and adapters. Nothing ties a launch to its result check. Give each code one shared, named definition so callers and handlers cannot drift apart, with no change in behaviour.

Today PlantCollectorListActivity's onActivityResult checks for RESULT_OK and then for a literal 43. Only then does it post an AddDeviceEvent for plantId and call gotoRefresh. The same 43 means "modify a collector's child devices" in DeviceAddMethodActivity, which hides the help button and forces manual add for it. Elsewhere 41 means method-based collector add, and 52, 62 and 90 mean other flows. Each screen and adapter repeats the number on its own. That invites silent mismatches, and the codes are meaningless without comments.

I'll keep the numbers in one RequestCode holder and refer to them by name, starting with the collector child-device code here. An enum would break Android's int-based startActivityForResult contract, so I'm sticking with int constants. The named value has to stay 43 exactly, because launches elsewhere may still pass the literal. A test should pin that the RESULT_OK plus child-device result still posts the event and refreshes, while other codes don't.